The mall jobs test that opens group-buy from the community home ad banner clicks the first ad without checking which one it is. When the ad data changes order, the test opens the wrong page and fails. It should target the "团购精选" ad however the list is ordered.

Right now the test waits for the community_home_adView adapter to load, then calls performItemClick at position 0. It assumes the first ad leads to ProductListActivity and the "海鲜自助晚餐双人套餐" listing. The stub data behind these tests seems to be shifting; other tests are also moving from fixed positions and labels to lookups by content. So position 0 is no longer reliably the group-buy ad. I'll walk the adapter with getItemAtPosition, cast each item to AdInfo, and stop at the first one whose getAd_title equals "团购精选". Then I pass that index as both position and id to performItemClick. Matching on the title keeps the test tied to what it actually means rather than to the order of the list.

The loop has no upper bound. If the title is missing, the loop runs past the adapter's items and fails there, probably with an exception, instead of with a clear assertion. That is acceptable for a test. The checks after the click stay as they are: the started activity is ProductListActivity, and the deal text settles on screen. If the ad list is paged or circular, its getItemAtPosition behaviour still needs a look.